The Europe stocks screen parses each row's "values" field into a local string called `catarray`, in both the JSON path and the fallback path that splits the raw page text. The name says nothing about what the string holds, and the comments around it already call it "values". The Asia screen is being changed to use the same name for the same thing, so Europe would be left as the odd one out. Give the per-row string a name that matches the field it holds, so the parsing code reads the same across screens. Behaviour must not change.

In the Europe fragment, each row's raw "values" text goes into a local string called `catarray`. This happens in two places. In the JSON path it comes from `rows.getJSONObject(k).getString("values")`. In the fallback path it is each piece of `pageHtml` split on `values":[`. After that, both paths split the string on `","` again and again. They check whether field 2 holds a letter, and that check picks one of two column layouts before the fields are copied into a `StockModel`: symbol, company, price, change, percent and exchange.

The problem is only about reading the code. `catarray` is not an array, and it has nothing to do with categories. The comment right above it says "values is read as text such as ["A","B","C",...]", so the prose and the identifier already disagree. The Asia fragment is being changed at the same time, from `nasdaq` to `values`, for the same reason. If Europe keeps its own name, anyone comparing the two screens has to map two names onto one idea.

I am renaming the local to `values` in both loops. That matches the JSON key and the existing comment, and it matches what Asia is moving to. I thought about going further: splitting once into an array and indexing that, or pulling the shared two-layout logic into a helper used by both fragments. The repeated `split("\",\"")` calls clearly ask for that. But either step changes how the code is structured, and this task is to keep behaviour the same. A pure rename is easy to check by reading and has no risk of moving an index. A shared parser can come later, once the fragments use the same words.

The things to watch are scope and shadowing. Each loop body declares its own `values`, so the two declarations do not clash. I still need to check that nothing else in the enclosing method or class is already called `values`, such as a field or an outer local. A duplicate local would fail to compile, but a field with that name would be quietly shadowed inside the loop. I also need to replace every use in the loop body, in both branches of both paths. That covers the letter check, index 0 in both places (with its `[` strip in the JSON path and without it in the fallback), and indices 1, 2, 3, 4, 5, 7 and 8. Any leftover `catarray` would fail to compile, so the compiler will find mistakes here. All the string literals stay exactly as they are: the split pattern, the `\\u0026` and backslash removal, and the letter regex.

Nothing outside this file depends on the name, because it is a local variable. The Asia fragment gets the same rename on its own. Other region fragments probably use the same parsing pattern with their own local names, and those are worth a look so the naming matches everywhere. That is a separate task, though.

A test should show that parsing gives the same result as before. I would feed in one row whose field 2 holds letters and one whose field 2 is numeric, through both the JSON path and the page-text path. Then I would check that symbol, company, current price, price difference, percent change and exchange come from the expected indices. A second check would cover a company name that contains the escaped ampersand, to confirm the output is the same as before the rename.